The purposes list adapter in the consent screen no longer lines up with the consent model it reads. The request and purpose types now use descriptive field names, and the level record type has moved into the consent package. The adapter still uses the old names and import, so it does not build. Separately, the legitimate-interest help link and each partner's "learn more" link point at a placeholder host instead of the company's own site, so users who tap them land somewhere useless. The adapter needs to build again, and both links need to reach the real pages.

Today the adapter binds rows by reading loosely named fields on Request. It reads handler for the vendor, callback for the purpose, status for the purpose id, subtitle for body text, tags for the examples, and duration for the legitimate-interest switch id. Request now exposes these as vendor, purpose, purposeId, text, examples and secondaryId. Purpose's counters are now consentCount and legIntCount, and the adapter already expects those two names. LevelRecord is imported from app.prefs, but it now lives in the consent package. So this is mostly making the adapter compile against the current model without changing what any row shows.

The approach is a straight rename at every use site, keeping the conditions as they are. In the link-and-examples row, the examples link shows when examples is non-empty. The vendor count is written only when purposeId is nonzero and purpose is non-null, and the view is tagged with purposeId and shown only when purposeId is nonzero. The only-text row and the stack row set their text from text. The master row swaps in the link when e5_2.f is 3 and text equals "ONLY". In the stack row, purpose is dereferenced without a null check, and the interest title and switch are hidden when secondaryId is 0. The partner details row reads every vendor field (purpose ids, special purpose ids, feature ids, data ids, legitimate-interest ids, name, restrictions, legIntUrl, policyUrl) from request.vendor. I could have kept the old field names on Request and added accessors, but the model has already moved, and two names for one value would only invite confusion.

The partner row builds its purpose lists through a ConsentText helper that I want to call buildPurposeList rather than pSpan. That rename has to land in ConsentText as well, so I still need to check there. The learn-more URL is currently built through t0.o, which is unclear and is the only reason for the androidx.fragment import. Plain string concatenation of the base path and the vendor index does the same job and lets that import go. I'm switching both the learn-more base and the legitimate-interest "(?)" link from the placeholder host to the company's own site at the same time.

Some edge cases carry over unchanged, and I shouldn't tidy them by accident. The "ONLY" comparison will throw if text is null while e5_2.f is 3. A kind 6 request without a purpose will crash on the consent count. When legIntIds is 0, the four legitimate-interest views are hidden and the leg switch keeps its previous state. The retention button's tag is reset on every bind. An empty legIntUrl or policyUrl hides the matching button. I'm not changing any of these.

Other code has to agree with all this. Request's field and factory renames, the Purpose counter renames and the VendorList parser writing consentCount and legIntCount are all part of the same move. Any other reader of the old Request names probably needs the same treatment, and I'll search the project for handler, callback, subtitle and duration on Request before calling it done.

A test should bind each row kind from a Request built with the new fields. For a kind 6 row, secondaryId 0 should leave the interest title and switch GONE, and a nonzero value should show them. In the link-and-examples row, a purposeId of 0 should hide the vendors view. The consent count text should be formatted with Locale.ENGLISH. The learn-more span should cover only the label and target the company base path followed by the vendor index. The legitimate-interest link should point at the company page as well.